AppDataStore offers many numbered variants of the temp-JSON load and save calls (loadTmpJson1, 4, 11 through 13, 15 through 17, 19, 21 and more). Callers pick among them with no clear reason, and one adapter even uses two different ones. Every cached-JSON read and write should go through one load call and one save call, so readers and writers cannot drift apart.

CheckInfoAdapter reads "checklistinfo" through loadTmpJson19, in both getCount and getView. Elsewhere, callers use loadTmpJson16, 17, 21, 4, 11 and 15, and saveTmpJson1, 15 and 21, all for the same kind of task: read or write a named cached JSON object. VisitPatientAdapter even carries a warning comment. It counts rows with loadTmpJson12 but builds them with loadTmpJson13, so the two must return the same data or the count and the rows disagree. The numbered variants invite that kind of mismatch, and from the call sites it is unclear what the numbers mean. I will send every call through a single loadTmpJson and saveTmpJson, keeping the key strings as they are, and I will drop the VisitPatientAdapter warning once it no longer applies.

Before the numbered variants go, I still need to check in AppDataStore whether any of them stores files in a different place or under a different naming scheme. If so, data cached before the switch would stop being found. A test should write data under a key like "checklistinfo" with saveTmpJson and confirm that loadTmpJson returns it, so that getCount matches the rows in getView. It should also confirm that a missing key gives null, since callers such as CommonArrangeActivity depend on that to return early.